The migration login request DTO still declares its birth_day field and its serializer references through opaque single-letter types (k_2 for the date, h_2.a for its serializer). Nobody reading or maintaining the class can tell what the date type is or how it goes over the wire. The class should use the real kotlinx-datetime date type and its ISO-8601 serializer, as sibling DTOs such as the point-card login request now do. That makes the request contract readable and consistent across the models. The encoded JSON shape must stay exactly as it is.

Right now MigrationLoginRequestDto keeps birthDay as a k_2 and sends it through h_2.a in four places. Those places are writeSelf, childSerializers in the generated $serializer, and both branches of deserialize: the decodeSequentially fast path and the indexed loop, which passes the previously decoded value back in when the key repeats. The class already imports the real kotlinx.serialization internals, such as PluginExceptionsKt, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. So the only things still opaque are the date type and its serializer. It is unclear what those names mean from this file alone. The sibling DTOs are moving to kotlinx.datetime.LocalDate with LocalDateIso8601Serializer.INSTANCE, which tells me what they correspond to.

The fix is a type-for-type substitution. The birthDay field, both constructors, and the local variables in deserialize become LocalDate. Every h_2.a reference becomes LocalDateIso8601Serializer.INSTANCE. The import of oo.k_2 gives way to kotlinx.datetime.LocalDate, and qo.h_2 gives way to kotlinx.datetime.serializers.LocalDateIso8601Serializer. The class doc and the writeSelf comment mention the old names, so I update them to keep the prose truthful.

I could also drop the explicit serializer and lean on a contextual or default lookup for LocalDate. The existing comment in writeSelf, though, warns that the same serializer appears in childSerializers and deserialize and must stay in step with them. An explicit, identical object in all four call sites is the simplest way to honour that, and it matches how PointCardLoginRequestDto and HistoryScoreDetailResponseDto now reference the ISO serializer directly. Swapping to a different LocalDate serializer would risk changing the wire format, which I want to keep fixed.

Nothing about the required-field logic changes. The deserialization constructor still checks `3 != (seen1 & 3)` and throws through PluginExceptionsKt.throwMissingFieldException. The documented example still holds: only birth_day present gives seen1 = 2, which fails the check instead of yielding userId 0. The decodeSequentially path still sets seen1 = 3. The loop still ORs in 2 after decoding birth_day. I leave all of that alone. The in-code constructor still stores birthDay as given without validation.

Other files have to agree. Any caller constructing MigrationLoginRequestDto(int, k_2) must now pass a LocalDate, and whatever builds this request probably needs a look to confirm it already produces that type. The companion sibling files are being converted in the same sweep, so the types should line up. The remaining parts of this class, such as equals, hashCode, toString and the descriptor setup, probably need checking for stray references to the old names.

A test should encode a request with a known userId and date and assert the JSON has user_id as an integer and birth_day as an ISO-8601 date string. It should decode that back to an equal object. It should also confirm that a payload missing either key throws a missing-field error rather than producing defaults, and that a repeated birth_day key still decodes cleanly.